Each unit program server environment, PROD and STAGE, currently knows only its Retrofit base URL. It says nothing about where its data sits in Firestore. Each environment should also carry its own Firestore collection path, the one above unitData. That way Firestore reads follow the selected environment the same way the web service does.

UnitProgramServerType is an enum that the developer settings store by constant name. Its only property is baseUrl, which ends in "/" for Retrofit. Nothing ties an environment to a Firestore location. Code that reads unit data from Firestore probably hardcodes a path or picks it some other way, so switching to STAGE can leave Firestore pointing at production data. The simplest fix is a second constructor property, firestoreBasePath, next to baseUrl: "UPS/prod" for PROD and "UPS/stage" for STAGE. I'm choosing this over a separate mapping elsewhere so that adding an environment forces both values to be set together.

The companion's fallback still turns a missing or unknown stored name into PROD, so that case now gets the production path as well. I'll update the doc comment to say the path sits above unitData. Call sites that build Firestore references still need a look so they read this property and don't keep their own path. A test should pin down that each constant has the expected path and that the unknown-name fallback yields "UPS/prod".